Calling hashCode on an OrderRecord whose orderNo or status is null throws a NullPointerException. That breaks hash-based collections and any code that hashes partially filled records. Hashing should treat null in those two fields the way it treats null in every other field.

In hashCode, every field except orderNo and status is guarded with a null check that contributes 0. Those two are dereferenced directly, and a comment says they are treated as always present. Records built from partial data can still carry a null orderNo or status, and then hashCode throws. Putting such an object in a HashSet or using it as a map key fails outright. The fix is to use the same ternary null guard as for the other fields and to update the comment to match. I am not enforcing non-null in a constructor, because nothing here guarantees that invariant. Validation could also reject real data that is already being read.

For non-null values the hash stays the same, so existing hashes do not change. equals probably needs a look too, to confirm it handles null orderNo and status the same way, so that equality and hashing stay consistent. A test should build records with null orderNo and null status and check that hashCode does not throw. It should also check that two such records that are equal produce the same hash.